The Rx helper class no longer fits the rest of the app. The app container, network manager, lifecycle provider and network utilities have moved to new names and accessors: the first-responder API on the network manager, account state for the Firebase token, loading-indicator methods and a connectivity check. The helpers still call the old ones, and several Rx types the class uses are not imported, so it does not build. Bring the helpers in line so the app compiles again, keeping today's behaviour. Callers also expect a generic `applySchedulers()` transformer that acts the same as the existing io/main one.

Today the helpers reach for things that have been renamed or moved. `applyIoMainSchedulers` and `applySingleIoMainSchedulers` subscribe on `BackgroundSchedulers.io()`. `ensureNetworkAvailable` asks `NetworkUtils.isNetworkAvailable`. The subscribe and terminate actions call `showLoading` and `hideLoading` on the `LifecycleProvider`. The FCM path goes through `getNetwork().getApi()` and stores the token through `getSettings().preferences.saveFcmToken`. The class also uses `SingleTransformer` and `SingleSource` in its signatures without importing them, and it probably uses `Consumer` and `Function` elsewhere the same way.

The cause is the wider refactor. Other classes are already moving the same way: `Web` and `UrgenceList` use `getNetworkManager()` with `getAedApi()`/`getFirstResponderApi()` and RxJava's `Schedulers.io()`, and `CustomMap` reads `getAppState().account`. My approach is to point each helper at its counterpart rather than add adapters that keep the old names alive. For the io scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, because the class already uses a project `Schedulers` for `mainThread()`, and a plain import would clash. `CustomMap` and `UrgenceList` resolve the same clash this way. The FCM token goes to `getAppState().account.setFirebaseToken`, and the API call goes to `getNetworkManager().getFirstResponderApi().sendFirebaseTokenToServer`.

On behaviour: the token is still stored before the request, so it stays stored if sending fails, as the comment promises. `ensureNetworkAvailable` keeps its early return when connected. I still need to check that `isConnected` means the same thing as the old check, for example for a network that is present but not connected. `applySchedulers` simply returns `ioMainSchedulers()`, so there is one definition of the threading rule and the two cannot drift apart. The imports I add are `ObservableTransformer`, `SingleSource`, `SingleTransformer`, `Consumer` and `Function`. Other callers of the old accessor names still need a search, since more files are changing.

A test should check that both `applySchedulers()` and `ioMainSchedulers()` subscribe on an io thread and deliver on the main scheduler. It should check that `storeFcmToken` writes to the account state even when the send errors. It should check that the subscribe and terminate actions call `showLoadingIndicator` and `hideLoadingIndicator` once each. Finally, `ensureNetworkAvailable` should return quietly when connected and still fail with a ConnectException when not.